Across the activities, every view lookup still carries an explicit cast to its widget type, including in SharePhoto's setup. The casts are redundant noise that lint flags. The wanted outcome is the same behavior with cleaner lookups, applied consistently across the project.

In SharePhoto's setup, each findViewById result is cast by hand: the header TextView, the ll_back and ll_next LinearLayouts, the img_right and img_share ImageViews, and share_other. The cast adds nothing. findViewById is generic in current AndroidX and platform APIs, so the compiler can infer the type from the variable or field being assigned. Keeping the casts just repeats the declared types and draws redundant-cast warnings. I am dropping them rather than switching this screen to view binding, because that would be a far larger change than a cleanup warrants.

Behavior should not change. A type mismatch in the layout still fails, only at the implicit cast during assignment instead of at an explicit one. Places where the result is only used as a View, such as setVisibility calls elsewhere, need no target type at all. The same cleanup goes into the other activities and the generated binding class so the project stays consistent. A build without errors is the test: types still resolve, and the screen inflates as before.